The client's main game object exposes the local player, the login session and its sound/save manager through fields with unreadable names. Every interaction handler has to reach through those names, which makes the block-breaking, item-use and slot-sync code hard to follow and easy to get wrong. In `PlayerInputHandler`, `onClose` also reads that manager field into a local typed as `SoundManager`, which does not match how other handlers type the same field. The wanted outcome is that these fields are reachable as `player`, `session` and `soundManager`, and that every caller compiles against them with consistent types. Behaviour must stay the same.

Right now `PlayerInputHandler` touches the game object through three opaque field names. `I1IIili1li1II1ii` is clearly the local player: its break speed feeds `progress`, its inventory supplies the held item and `currentItem`, and it is handed to `CreativeMode.applyTo` and `removeFrom`. `l11IIIIlII1Ili11` is passed as the session argument when `createAction` builds a `ClientPlayer`. `iI1i1III1llllll1` is read in `onClose` into a local that is never used. The names carry no meaning, so anyone reading the damage loop has to work out from context that `I1IIili1li1II1ii` means "the player".

The plan is to give those fields real names on the game object, `player`, `session` and `soundManager`, and update every reader. `InteractionHandler.createPlayer` and `ItemSwingRenderer` read the same fields, so they move at the same time. Otherwise the build breaks as soon as the old names disappear. Before finishing, I still need to search the rest of the project for leftover readers of the three old names.

`onClose` has a type problem. Its local is declared as `SoundManager`, but `ItemSwingRenderer` assigns the same field to a `SaveManager`. The field's declared type is therefore probably `SaveManager`, or at least assignable to it. I'll declare the local as `SaveManager` so both handlers agree with the field. The variable is still named `soundType` and still unused. I'm only fixing its type here, not deciding whether the read should exist at all.

I'm deliberately leaving `illII11i1l1il1I`, the world-like field used for `getBlockId` and `onClicked`, under its current name. Renaming it would reach much further, into `ItemSwingRenderer` and probably many other classes, and the player/session/manager cleanup is self-contained without it. `createAction` keeps passing `listener` as its last `ClientPlayer` argument. That differs from `InteractionHandler.createPlayer`, which passes `world.provider.dimension`, but the rename leaves that difference alone.

The edge cases are all about keeping behaviour exactly as it is. The instant break still happens when `getBreakSpeed` is at least 1.0F, now read from `minecraft.player`. `onClicked` still runs only while `progress == 0.0F`. The held stack is still destroyed when `stackSize` hits 0 after `onBlockDestroyed`. `syncState` still compares `inventory.currentItem` against `lastState` the same way. None of these conditions change. Only the expression that reaches the player does, so each call site has to point at the same object it did before.

A test should pin down that behaviour holds after the rename. With a stubbed player whose break speed is 0.25, progress should accumulate across calls. A speed of 1.0 should break the block immediately and skip queueing a target. A held stack that reaches size 0 on break should be removed. Toggling `setActive` should apply and then remove creative mode on the same player instance. A compile check covering `ItemSwingRenderer`, `InteractionHandler` and this class catches any reader that was missed.